The data-binding implementation classes for our layouts compare variable and field ids against bare integers, such as 1 for adapter, 36 for viewModel and 0 for whole-object changes. Those numbers only hold while the generated id table stays unchanged. If a variable is added or renamed, the ids can shift. Then setVariable quietly rejects the right variable, or change notifications fire under the wrong id, and screens stop updating with no error. The bindings should follow the project's binding ids by name, so renumbering cannot break them.

In this binding, setVariable accepts variable id 1 as the adapter and 36 as the viewModel, and any other id returns false. setAdapter and setViewModel pass those same literals to notifyPropertyChanged. The observable-list change handler marks 0x1 dirty only when fieldId is 0. The comments tie these numbers to adapter, viewModel and every list mutation. Nothing in the code ties them to the project's BR class, though, so the two can drift apart without any compiler or runtime error.

My fix is to refer to com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all directly. Declaring local constants would still hard-code the values in one more place. Using the BR fields means the comparisons and the notifyPropertyChanged calls move together whenever ids are reassigned. The fully qualified name avoids adding an import, and it matches how the class already spells out its other types. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class, so they stay as they are. The comments that still quote 1, 36 and 0 should probably be reworded around the names.

The same literal pattern runs through the other binding impls: chatroom set-name, login verify code, order center, publish-love dialog, rank category, audience guide and join-channel-fail. All of them need the same treatment, and I should search for any others.

A test should confirm four things for each binding:
- setVariable(BR.viewModel, vm) returns true.
- setVariable(BR.adapter, adapter) returns true for this binding.
- An unrelated BR id returns false.
- Mutating the observable list after setting the viewModel schedules a rebind.